After running a style search and then going back to the input screen, the input/combine view sometimes stays blank. The user expects the input screen to reappear so they can edit their query or start a new search. Returning from results should always bring that view back.

When the user leaves the results, both return paths remove the searchFragment (one by way of removeFragmentIfAdded, the other inside a commit) and then call show(inputCombineFragment) and refreshAd(). The comments I'm writing say that startSearch removed the input fragment, not just hid it. A show() call on a fragment that isn't added does nothing, so the container stays empty. The same thing happens in FinderSearchContainerFragment, which gets the same fix.

I could change startSearch to hide the input fragment instead of removing it. That would alter search-time lifecycle and state. It's less risky to add the fragment back to R.id.container when isAdded is false, inside the same transaction and just before show. Each return path needs that guard. refreshAd() is still called inside the commit block, which probably runs before the fragment is attached again, so that ordering needs a look. A test should start a search and go back through both paths, check that inputCombineFragment is added and visible, and check that it never gets added twice when it's already there.